The feature modules (onboarding, logout, offers tab, developer settings, dashboard) still carry temporary copies of app.inject.AppModule's interface bindings, kept with the same names and bodies because AppModule was not yet in the build. Now that AppModule is part of the graph, these copies give Dagger duplicate bindings for the same keys. They need to go. Each module should keep only what no other module of the tree provides, so that the graph compiles with AppModule present.

Today OnboardingAppModule binds interface types that AppModule also binds. It returns NotificationsPreferenceManagerImpl as ActionStateListener, a RequestNotificationsPermissionHandler as NotificationPermissionHandler, OnboardingPreferences as FirstOnboardingStorage, SystemNotificationsStore as SystemNotificationsOnboardingStorage, and GiftOnboardingStore as GiftOnboardingStorage. With AppModule in the component, every one of these keys would probably be bound twice. I can't just delete the providers, though. AppModule's bindings probably take the concrete classes as parameters, and those classes have no injectable constructor. So I keep constructing them here, but under their concrete types: RequestNotificationsPermissionHandler, OnboardingPreferences, SystemNotificationsStore. AppModule then maps them to their interfaces. The ActionStateListener binding and the gift storage go away completely, because something else in the tree is expected to supply them. That needs checking, especially for GiftOnboardingStore, which AppModule's provideAllClearables still takes. I rename the providers after what they return, since copying AppModule's names no longer serves a purpose.

The same pattern applies in LogoutModule, OffersTabModule, DevSettingsModule and DashboardModule. Each one's pass-through interface bindings, and LogoutModule's copy of provideAllClearables, have to go, and their doc comments should stop calling them temporary. I'd rather do this than keep the copies with qualifiers, because qualifiers would split the graph and AppModule would remain a dead duplicate. To test it, the component with AppModule included should build without duplicate-binding errors. The onboarding view model should also still resolve its storages and the permission handler through their interfaces.